The generated binding classes, including ToolbarWebBinding, take their binding component as an opaque type, ooO0oOOo.oOO0OO0o.O000OOO0_2. They also tag the root view using an equally unclear resource holder, o0000o0.dataBinding. This makes them hard to read and ties them to types nobody recognizes. They should use the standard AndroidX data binding component type and the library's dataBinding view id, so the code is clear and consistent across all bindings.

Right now ToolbarWebBinding's public and private constructors take an O000OOO0_2 as the binding component. That value is passed to mapBindings and on to the FramePairBinding super constructor. The private constructor also tags _root with o0000o0.dataBinding so the binding can be found from the view. Both names are unclear. They appear to play the roles of androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I'll switch the parameter type and the tag key to those. I'll import DataBindingComponent and fully qualify the R id, because the file already imports the app's own R and a second R import would clash.

The change only compiles if the super constructors and mapBindings accept DataBindingComponent. So FramePairBinding and the other base classes probably need the same swap, which still needs a look. I'm updating the sibling bindings the same way: TitleBarBinding, WebRetryBinding, ToolbarSimpleBinding, ItemWarningBinding, TabsBindingImpl, ProgressBindingImpl and ContentDetailBinding. Everything else stays as it is: the three slots, the viewIdMap entries, dirtyFlags starting at -1 and invalidateAll. A test should inflate the layout and check that the root view's tag under androidx.databinding.library.R.id.dataBinding returns this binding. It should also check that hasPendingBindings is true right after construction.